A guest who opens the shop and submits a gift code crashes the app, because nothing sets up the server request for unregistered users. The guest should instead see the usual error snackbar, and the shop screen should stay usable.

Right now submitCode reuses apiRequest, and the only place that creates it is onResume, which does so only for registered users. A guest who reaches the shop sees the "not logged in" toolbar. If they type a gift code anyway, submitCode runs on a null apiRequest and the app crashes. The simplest fix is to also build a ServerApi in onCreate with the application context and purchaseCallback. Then apiRequest is never null. For registered users, onResume still replaces it with its own instance. I'd rather do this than add a null check with a custom message, because a guest's request then goes out without a token, fails, and comes back through the normal error path. I need to update the submitCode doc comment to say this.

The test should walk the welcome pages as a guest and open the shop from the drawer. It should check that toolbar_notLogin is visible, send a code such as NOOR20, and assert that exactly the generic support-error snackbar appears. To make this possible, the test helper needs the welcome walk and the drawer step pulled out of openShop.